The dynamic list adapter no longer lines up with the code around it. Its constructor accepts a read-only list, while the multi-type base adapter probably expects a mutable one it can add to and remove from. It also reads the like and enroll flags through is_like() and is_enroll() accessor calls that the data model probably no longer offers in that form. The adapter should build against the current model and base class. The feed must render exactly as before: same like and enroll states, same counts.

Right now DynamicAdapter takes data as a List<DynamicDataModel> and hands it straight to BaseDelegateMultiAdapter. In bind it checks item.is_like() == 1 to pick the red colour and the ico_dianzan_1 icon over the grey style. It checks item.is_enroll() == 0 to pick ico_jiemu_baoming_0 over ico_jiemu_baoming_1. The like label is empty when like_count is not above zero. The nearby work loosens nullability on the HttpRequestManger parameters, so that `String?` values now pass through. It also reshapes DynamicDeatilFragment. All of it points to the model and its callers being aligned with Kotlin types, which is probably why the adapter breaks now.

I'll change the constructor parameter to MutableList<DynamicDataModel>. I won't copy into a new list inside the adapter. The base adapter probably mutates its backing data when pages load, so it should own the caller's list, not a silent copy. I'll read is_like and is_enroll as properties rather than keep a function-call wrapper. The comparisons stay exactly as they are: like is highlighted only at 1, and enroll counts as not-enrolled only at 0. Every other value, including unexpected ones, keeps going to the same branch as today. I'll update the two comments to name the properties.

Every place that constructs DynamicAdapter still needs a look. Anything passing listOf(...) or another read-only list has to pass a mutable list instead. A test should pin down three things. is_like of 1 gives the red colour and ico_dianzan_1, while 0 or any other value gives grey. is_enroll of 0 gives baoming_0, while any non-zero value gives baoming_1. A like_count of 0 leaves the label blank. It should also check that an adapter built from a mutable list can still have items appended.